The local holding the value returned by beginObjectHeader in writeToParcel methods is named `ser`, which says nothing about what it is. Across the safe-parcelable classes it should get a name that says it marks where the object header starts. That makes the begin/finish pairing easy to read and keeps the classes consistent.

In ThingRequest.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a local called `ser`. It is then passed to finishObjectHeader once the fields with ids 1 through 8 have been written, skipping field 4. The name is unclear. What the value does is mark where the header began, so that finishObjectHeader can close the object off. Renaming it to `start` states that role directly. The method then reads as a begin/finish pair around the field writes. IndexingMode has the same pattern and gets the same rename, and other safe-parcelable classes probably need it too, so that is still worth a search.

This is a pure rename inside two methods. The field ids, field order, flags and the nullable arguments to writeString all stay as they are, and ThingRequestCreator needs no change. Nothing in the parcel output changes, so no new test is needed. Existing round-trip parceling tests, if there are any, should keep passing without edits.